The video comment fragment no longer compiles against the shared base fragment, comment adapter, result classes and team-picker dialog, whose members are now reached as properties and whose team-list callback is typed with nullable list and item types. The sibling gift fragment has the same breakage. The comment screen should build again and behave as it does today: posting, liking, deleting and reloading comments, updating the comment count, and choosing the commenting identity from the team picker. An empty or missing team selection should keep the current identity instead of crashing.

Right now the fragment calls the base class's setPresenter in createPresenter. It checks isSuccess() on every result type, reads and writes the comment adapter through getList() and setList, and registers the adapter listener with setOnVideoCommentListener. It also overrides getDefaultViewModelCreationExtras as a function that returns CreationExtras.Empty. When the user picks an identity, it calls DialogUtils.dialogMyTeam with the named arguments hasUserItem and hasUserState, and its callback expects a non-null List of non-null ListBean, taking t[0] when the list is not empty.

Those declarations have changed shape. The presenter, the adapter's list and listener, the results' success flag and the view-model creation extras are now exposed as properties. The team callback's type argument is a nullable list of nullable beans, and the dialog call no longer takes those parameter names. Each call site has to follow. ReceivedGirtFragment fails on the same createPresenter, defaultViewModelCreationExtras and adapter list points, so I will adapt it the same way.

I will change the call sites rather than add function-style accessors such as getList() or isSuccess() back onto the shared classes. Shims like that would duplicate every accessor, might clash with the accessors the properties already generate, and would leave two ways to do the same thing across all the fragments that use these classes. The work is mechanical: setPresenter becomes an assignment to presenter, getList()/setList become list, the listener is assigned, isSuccess() becomes isSuccess, and the extras override becomes a property with a getter that still returns CreationExtras.Empty.

The identity callback is the one spot where behaviour could shift. With the nullable types, a null list or a null first element has to be handled. I will guard with isNullOrEmpty plus a null check on t[0] before taking it, so all three cases leave identityTv and identityId as they are, which matches the existing comment that an empty selection keeps the current identity. The dialogMyTeam call moves to positional arguments. Both flags are true, so their relative order does not matter, but I still need to confirm the leading 1 and the activity still sit in the first two positions. The dialogSelectTeam callback already checks t for null, so only its generic argument needs the nullable form.

Everything else should stay exactly as it is. The like toggle in onAddCommentsZan still flips hasZan on the row at onPosition. It still never lowers zans below zero, and it still calls notifyItemChanged on that position. onGetCommentList still turns a null data or list into an empty ArrayList before handing it to the adapter. The success branches still reload the comment list and the video detail as before. I am not touching the child-count loop, its behaviour with null childs, or the "null" text passed to the callback when pingNums is missing. That is outside this work.

A test should first of all show that both fragments compile against the current base and adapter classes. For behaviour, it should check that a team callback with a null list, an empty list, or a null first element leaves the identity text unchanged, and that a valid first item sets the name and id. It should check that liking a parent row with zero likes and hasZan set leaves zans at zero, and that a null comment list clears the adapter. It should also confirm that defaultViewModelCreationExtras still returns CreationExtras.Empty.